On API 28 and newer, the process-name marker methods in this activity (writeProcessNameTag, writeProcessNameNote, writeProcessNameEntry, writeProcessNameMarker, writeProcessNameStamp, writeProcessIdRecord) call Application.getProcessName() and throw the result away. No marker file is written. Only older releases, which read /proc, produce output. Anything that checks for these per-method files on a modern device therefore finds nothing. Each method should write the process name plus its numeric suffix to its own /sdcard/pid_<n>.txt file on every API level. The same gap exists in several other activities and should be closed the same way.

Today each of these methods branches on Build.VERSION.SDK_INT >= 28. The new-API branch is a bare call to Application.getProcessName() whose return value is dropped, so nothing is written. The else branch builds a path and reads the process name from /proc. The doc comment above writeProcessNameTag states this plainly: on API 28 and above only the platform call runs. The result is that behaviour depends on OS version, and modern devices, where the platform call is actually available, produce no marker at all.

I want the API 28 branch to produce the same kind of output: the process name with the method's numeric suffix appended ("8056", "5984", "1164", "287", "7480", "1623"), written to /sdcard/pid_<suffix>.txt. Six methods need this, so I'd rather not repeat a FileWriter try/catch in each. I'll add one private writePid(path, text) helper at the end of the class. It returns without writing if the file doesn't exist, which probably matches how the else branch decides whether to write; I still need to confirm that against the older-release path. IOException is caught and printed rather than propagated, so a write failure never crashes the activity. FileWriter without append mode truncates, so the file ends up holding just the latest value.

The same fix belongs in V119Activity, Args15Activity, Relational2Activity, Parallelism14Activity and Polymorphism11Activity. Each gets its own private helper so the activities stay independent. Comments that promise "writes nothing" on API 28 become false, so I'll reword the writeProcessNameTag doc comment and the equivalent comments in the other activities.

Edge cases: if the target file is absent, nothing happens, by design. If getProcessName() ever returns null, string concatenation yields "null" followed by the suffix rather than throwing. A test on an API 28+ device or emulator should pre-create /sdcard/pid_8056.txt, call writeProcessNameTag, and assert the content equals the process name followed by "8056". It should also check that with no pre-existing file nothing gets created, and that each method writes only to its own suffixed path.